In the address list, the delete action tells its listener nothing about which address was tapped. It passes null in place of the address, and that null is the only thing setting it apart from edit. Each action should say plainly what it is and always carry its address.

Right now both click listeners in AddressAdapter compute the position with list.indexOf(address) at click time. The tv_edit one passes the address, but the tv_del one passes null. So OnAddressActionListener has to infer the action from whether the address is null. On delete it only gets an index, which can be -1 once the address is gone from the list. That is fragile, and delete never sees the address it is meant to remove.

I'll keep the existing signature and use the first argument as an action code: 5 for edit and 3 for delete. Both calls will pass the address. This matches how the cart adapter is moving, where 3 also means delete, so both adapters read the same way. Separate callback methods would be cleaner, but they would break the shared pattern.

The indexOf result stays computed but unused. Any implementer of OnAddressActionListener probably still switches on null and needs a look, along with the interface doc. A test should pin that tv_edit reports (5, address), that tv_del reports (3, address), and that the address is never null.